Tapping one of our own push notifications only works while some app screen is alive. If the process was killed, or was started by the tap itself, the click handler has no current activity to start from, so the tap fails instead of opening anything. Showing the notification also depends on a current activity, so a push that arrives in the background may not be posted at all. A tap should always open the app. When no screen exists, it should land on the pushed target once, the same way vendor-channel pushes already do. The click should still be reported.

Today the message receiver builds the notification's tap intent from `BWNApplication.applicationContext.getActivity()`. When no activity is registered, creating an explicit intent from a null context most likely fails. So a push that arrives in the background probably never gets a notification. The click receiver has a second problem. It builds its fallback intents from the broadcast context, then calls `startActivity` on `getActivity()` without checking for null. A comment explains that the current activity is used so that `FLAG_ACTIVITY_NEW_TASK` is not needed. That choice is exactly why a tap with no live screen cannot work.

The notification side is simple. The receiver already has a `context` parameter, and an explicit intent for a broadcast receiver does not need an activity. I will build `notifyIntent` from that `context`. The title and `extraMap` extras stay as they are.

For the click side I could start everything from the broadcast context with `FLAG_ACTIVITY_NEW_TASK`. That would put a detail screen such as the comic info page on top of nothing, with no main screen behind it and no splash start-up. The vendor-channel path already solves this. The popup activity opens the splash screen, and `MainActivity` then replays the stored push once through `PushBeanManager`. So when `getActivity()` returns null, I will store the title and `extraMap` with `PushBeanManager.getInstance().setPushManager(...)` and start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. Then I return. When an activity is alive, I keep the current flow, but I use that activity as the context for `MainActivity`, for `IntentClickSkipUtils.BannerPushSkip` and for the `PendingIntentActivity` fallback, and I start it from there.

There are some edge cases. In the no-screen branch the receiver does not report the click itself. I am counting on the replay in `MainActivity` to report `push_id`, as it does for vendor pushes, but that still needs a check. Non-numeric `content_type` handling is left as it is: the click path still turns it into 0. I pass null as the second argument to `setPushManager`, since this intent carries no separate content. How that method reads `extraMap` still needs a look. The replay must also run only once, so that a second `MainActivity` does not open the target again.

The tests should pin down three paths. First, the in-app path. Feed a receive intent into `ReaderMessageReceiver`, then confirm the notification with id 180 has the title "新章节". Pass its saved content intent to `MyPushClickReceiver`, and expect `ComicInfoActivity` to open and show "剑影江湖". Also expect a `/service/check-setting` call carrying `push_id` "9". Second, the vendor path. Go from `MyAndroidPopupActivity` to `SplashActivity`, then `MainActivity`, then `ComicInfoActivity`. Building another `MainActivity` afterwards must start nothing, which proves the replay is single-shot. Third, the new case. Clear the current activity, deliver a tap carrying an `extraMap`, and assert that `SplashActivity` was started from the application. Also assert that `PushBeanManager` now holds skip content 102.

The splash screen must not stop at the first-run or permission prompts in these tests. A small helper will clear `IsShowAccessPermission` and `isFirst` in `SharedUtils` before the vendor and no-screen cases. The in-app test reuses the existing `start()` helper.